The view binding classes for our activities, including the shop mall list screen, implement Butter Knife's Unbinder. For view lookup and click wiring, though, they call helper classes in a separate local package. That package is not even named the same everywhere: most bindings use one package and the special list binding uses another. Every binding should rely on the view-lookup and click-listener helpers that Butter Knife itself provides. Then required-view checks, casting errors and click handling behave the same across screens and match the library we already depend on.

Right now the shop mall list binding looks up each view through ViewFinder. It uses findRequiredViewAsType for plain fields. For views that are both a field and a click target it uses findRequiredView followed by castView. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onClickView. The binding already implements Unbinder from butterknife. So the class sits on Butter Knife's contract while leaning on a second, project-local set of helpers for the actual work.

That split is the problem. The local helpers live under binding in most files, but the special list binding imports them from g. Bindings that should be interchangeable therefore depend on different packages. That is confusing, and it is fragile if one of those packages drifts or is removed. Butter Knife ships the same kind of helpers internally: a view-finder with the same findRequiredView, findRequiredViewAsType and castView shape, and a debouncing click listener with an abstract doClick(View). Pointing every binding at those removes the ambiguity and gives one consistent behaviour. That includes whatever debouncing the library listener applies to rapid repeated clicks, which the local ClickListener may or may not have matched.

I could instead consolidate the local helpers into a single package and fix the odd g import. But that keeps a parallel copy of library code we don't need to own. Since the call signatures line up, swapping the imports and the class names at the call sites is a mechanical change. It leaves the argument lists alone: the source view, the R.id constant, the description string such as "field 'tvDefault' and method 'onClickView'", and the target class. The overridden method stays doClick(View), so the listener bodies that call target.onClickView remain as they are. The cached view fields like view7f0a1108 and view7f0a0a14 are still assigned the same way.

Edge cases are mostly about faithfulness. A view that is both a field and a click target (tvDefault, tvNew, flShoppingCart) must still be found once and then cast, so the error message reflects both roles. Views that only route clicks (flLeft, llSale, llPrice) must keep the "method 'onClickView'" description and not gain a field. The unbind method probably clears listeners with setOnClickListener(null) and nulls the cached views. I need to check that it contains no remaining reference to ClickListener or ViewFinder, or the class will no longer compile once the imports are gone.

The same substitution has to happen in every other binding: the work shop list, the special list (the one importing from g), the course payment success screen, and the rest. Only the import lines and the helper class names change in each. After that, it is worth checking whether anything else in the project still uses the local binding or g helpers. If nothing does, they can likely be deleted, but that needs a look first.

A test should pin down a few things. Binding against a layout that lacks one of these ids should fail with the description string naming the field or method. Binding a view of the wrong type should fail through the cast path. A click on each of the six clickable views should reach onClickView with that view. Unbinding should leave the cached views without listeners. A check that two clicks in quick succession trigger onClickView only once would also confirm that the library listener's debouncing is in effect.